Behavior-logging calls across the app pass the action value under many different parameter names. The same logBehavior is called with actionDetail, behavior, actionType, actionBehavior, behaviorName or behaviorAction, and the screen with screen, screenName or behaviorScreen. The OTP verification view model alone uses actionDetail for both the OTP validate and resend events. Every call site should use one consistent pair of argument names, action and screen, so the events are recorded the same way everywhere and the logging calls are easy to read and search.

In VerifyAuthenViewModel, every logBehavior call passes its ActionBehavior value as actionDetail. That covers the short-OTP error path, the success callback, the two empty-input error paths, and the resend branch that runs only when isResentOTP.value is exactly false. Other screens pass the same kind of value as behavior, actionType, actionBehavior, behaviorName or behaviorAction, and the screen as screenName or behaviorScreen. The logging entry point is probably being settled on a single signature with parameters named action and screen. If so, any caller still using an old name stops compiling or binds to the wrong parameter. That is the real need here: one shared vocabulary, not a behavior change in this view model.

I rename the argument and leave everything else alone. The screen arguments already use screen here, so they stay. The ActionBehavior values (LoginOtpValidate, LoginOtpResend) and the BehaviorScreen choices (MESSAGE_DIALOG on the error paths, HOME on success) stay the same, and so do the error states set on _loadingDialog. I could instead keep an overload or alias that accepts actionDetail. That would keep the scattered names alive and defeat the cleanup, so every caller moves to action.

The same rename has to happen in the other callers: the alert and coming-soon dialogs, the birthday dialogs (which keep their extra card_type and campaignId arguments), the login QR activities, AuthenFragment, InputPasswordFragment and VerifyAuthenFragment. The remaining logBehavior call sites still need a look for leftover old names, because any one that is missed breaks the build. A test should confirm that validate, resend and back still record the same action and screen values as before, including the HOME screen on a successful OTP validate.